When several Robolectric test classes run in one JVM, the state one test leaves behind leaks into the next. Dialogs the test opened stay showing. The cached app version stays set. Static "request in progress" flags on the network and card code stay raised. The fake backend keeps whatever data the test wrote. The result is that later tests in the Mine-tab suites (my card, QR code, send card, setup) behave differently depending on run order. The shared per-test teardown should return the app and server to a fresh-process state so each test starts clean.

Right now `finishAll` destroys the activity controllers the test started, newest first, clears the list, and logs out of `EMClient`. That is all it does. Dialogs opened from those screens are never dismissed, so they can outlive their activity. `MainApplication.version` keeps whatever the last test fetched. The fake server keeps whatever the test wrote to it. Worse, some network replies are still in flight when a test ends, and they are never delivered because that test's looper is thrown away. So the static guards they would have lowered stay `true`: `NetAction.user_extInfo_Lock`, `NetAction.contacts_uploadcontacts_Lock` and `CardOperator.is_dialog_show`. The next test's request or dialog is then silently skipped.

The fix belongs in this one shared teardown, not repeated in each new test class. First, dismiss every dialog in `ShadowDialog.getShownDialogs()` that is still showing, before tearing down activities. Then clear the version and the three guards, and call `reset()` on `server()`. The guard fields are probably private statics, so I set them reflectively through a small helper. I wrap the checked exception in an `IllegalStateException`, so a renamed field fails loudly instead of being ignored. Adding reset hooks to the production classes just for tests would also work, but it touches app code for the test harness's sake.

Individual tests still do their own extra cleanup where needed, such as `Login_Params.setIs_first_login(false)` or clearing `WeixinShareManager`'s instance. A test that would show the regression is one that leaves a card dialog or user-info request pending, followed by a test that expects that dialog or request to happen again.